In AvaInputView's length-counting loop, the current character is held in a variable called encoderStr. That name suggests an encoder or a string, but it is just a single char. Rename it so the counting logic reads clearly and stays easy to maintain, with no change in behavior.

The loop walks through content one char at a time and keeps a double length total. A high surrogate adds 1 and skips the next char. An ASCII letter or digit adds 0.5, checked against the ranges 'a'–'z', 'A'–'Z' and '0'–'9'. Anything else goes to the else branch. The loop variable is named encoderStr, which is misleading: it is a char, not a String, and it has nothing to do with encoding. Anyone reading the range comparisons has to keep translating the name in their head. I'll rename it to ch, the usual short name for a loop character, and update every place it is used: the surrogate check and all six range comparisons.

This is a pure rename. The conditions, the increments and the i++ skip all stay exactly as they are. The variable is local to the loop, so no other code is affected. The existing tests for this length calculation should pass unchanged. The cases to cover are mixed ASCII letters and digits (0.5 each), surrogate pairs such as emoji (1 each) and other characters.